The comment segments still call the like helpers in the static style, as PlayerCommentUtil.toLikeCountStr(count) and PlayerCommentUtil.like(view, comment, countView). Those helpers are now meant to be used as Kotlin extensions on the count and on the like ImageView. These call sites should move to that form so the comment views build and stay consistent with the other segments.

In SecondCommentSegment, the bind code formats the like count with PlayerCommentUtil.toLikeCountStr(bindCtx.data.like). It wires the like toggle through PlayerCommentUtil.like(it, bindCtx.data, tv_like_count), where `it` is the non-null iv_like. The util's companion is being turned toward extension functions, so the call sites should become receiver calls: bindCtx.data.like.toLikeCountStr() and it.like(bindCtx.data, tv_like_count). Because the extensions live inside the companion, each file has to import PlayerCommentUtil.Companion.like and PlayerCommentUtil.Companion.toLikeCountStr explicitly. I keep the plain PlayerCommentUtil import as well, because other calls probably still go through it. CommentChildSegment, for example, still uses showReplyContent.

Behaviour should not change. It is the same function on the same arguments, and the count view is still passed, so the shown count keeps following the like state. The same switch applies to TopSegment, SecondAuthorSegment and CommentChildSegment. A quick check is that liking a second-level comment still toggles the icon and updates tv_like_count as before.